Bulk image downloads finish through one shared completion receiver, but each screen that hosts downloads (main, category, detail, favorites) exposes its pending list and its "one download finished" callback under different names and shapes. The receiver and save helper therefore cannot treat every screen the same way, and the main screen still saves through an older standalone save function. All hosting screens should share one contract for the pending queue and the completion callback, and should save through the common download helper. That way a finished download reliably starts the next one on any screen.

Right now MainActivity implements the host interface from the old `download` package by keeping `selectedEntries` and overriding `onImageRemoved`. It saves with `util.saveImage(this, this, b)`. It calls that directly on SDK levels above S_V2, and on older levels only after Dexter reports that every requested permission is granted. The other hosts do not line up with it. DetailActivity and FavoriteActivity expose `getImages()` and `removeImage`, and CategoryActivity exposes a read-only `selectedImages` plus `onImageRemoved`. Because the contract is not one thing across screens, the completion receiver cannot rely on a single member to read the queue or to report a finished download.

My fix is to move the contract next to the receiver in `app.wallpaper` as a single interface. It has a mutable `queue` of (image, download id) pairs and a `download(data)` callback that the receiver invokes when a download finishes. I want `queue` to be a `var` and not a getter. The helper probably needs to write the download id back after it enqueues each image, and CategoryActivity can then back it with its existing `pendingDownloads` through a setter. I considered leaving each screen's names alone and wrapping them in adapters at the receiver, but that keeps four vocabularies alive for no gain. The name `download` is a bit odd for a completion hook. Still, it reads right from the host's side, because handling one completion is what starts the next save.

In MainActivity the change is mostly a rename. The body of the callback stays the same. It captures `hadSelection` before filtering the adapter's `selectedImages` and the queue by image id, so removing an id that was never selected while nothing is selected does not reset the mode or repeat the ad and dialog. Both save call sites move to `DownloadHelper.download` with the same three arguments. I still need to check that its signature accepts the activity as both context and host, and that it records the ids into `queue` the way the old function did for `selectedEntries`. The imports switch to the new package for both the receiver and the interface.

Every other host has to move in step, or the build breaks. Category, Detail and Favorite all need the same `queue`/`download` pair, their comments that mention the old callback names need updating, and any remaining imports of `download.*` or `util.saveImage` need a search.

A test should drive a fake host through the receiver and pin down a few things. A completion removes every queue entry with that image id. Finishing the last selected image returns the adapter to mode 1 and shows the completion dialog exactly once. A stray completion for an unknown id with an empty selection changes nothing. On both API branches the save goes through the shared helper.